The around-advice method for item clicks in AspectItemClickListener names its last two parameters `aop` and `abc`. The sibling click-listener advices use equally meaningless names. These names hide that one is the AspectStatistics aspect and the other is the ProceedingJoinPoint, which makes the reporting logic hard to follow. Give them descriptive names consistently across all these listeners, without changing any behaviour.

Today `onItemClick_aroundBody1$advice` logs, then reads the target and args from the join point parameter called `abc`. If the args are non-empty, it treats `args[0]` as a BaseQuickAdapter, reports the item through `StatisticsManager.getInstance().onItemClickEvent`, and finally calls `onItemClick_aroundBody0` with that same join point. The AspectStatistics parameter `aop` is unused. The only problem is readability. The other advice methods, in AspectClickListener, AspectDynamicListener and AspectEmptyClickListener, use `xxx` and `xxv` for the same roles, so I am renaming all of them to `statistics` and `proceedingJoinPoint`.

This is purely a rename of parameters local to each method. The parameter types and order stay the same, so callers of these static methods are unaffected. I have to replace every use inside the body: `getTarget`, `getArgs`, and the final forwarding call to `onItemClick_aroundBody0`. A missed reference would fail to compile rather than misbehave. I am leaving the unused `statistics` parameter in place, because the signature probably has to match how the advice is invoked. No new tests are needed. Existing behaviour should still hold: the report fires once for non-empty args, and the original body runs exactly once.